Tapping a paragraph in the transcription detail screen relies on an opaquely named, index-based helper that belongs to an unrelated package. The tap should visibly clear any active paragraph selection, and the wiring should say so plainly so it can be maintained.

Right now the paragraph adapter's onItemClickListener is built by a call to androidx.core.view.inputmethod.a_2(it, 13). The name and the magic number 13 say nothing about what happens on tap, and the function lives in a package meant for input-method helpers. That makes the click behaviour hard to read and hard to change. The intent is that a tap dismisses the current selection. ClearSelectionAction, invoked with View.GONE, probably already expresses that, and it is a named class we can follow.

I plan to assign an OnItemClickListener lambda from the adapter package. It ignores both arguments and calls ClearSelectionAction(it).invoke(View.GONE). Reusing the existing action keeps a single clear-selection path instead of adding a new one. The long-press ParagraphSelectListener stays gated on !document.isPublic, so public documents still get only the tap.

I still need to confirm that a_2 with index 13 did exactly this and has no other callers before it can go. A test should check that tapping a paragraph hides the selection UI for both public and private documents.